Sharing a screenshot from the game is broken. When a valid image path is passed to shareImage, the share intent carries a bare filesystem path as its stream, and on modern Android other apps cannot open that. We want the shared picture to reach the receiving app as readable content it has permission to open. The text-only fallback and store link must keep working as today.

Right now shareImage checks that imagePath is non-empty and points to an existing regular file. If so, it sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That is a plain path with no content scheme and no read grant, so the receiving app generally can't open it. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". This is the usual way to expose a private file for sharing. Switching to a file:// URI would not help, because newer platform versions reject those outside the app. Other pieces still need a look: a matching provider declaration and paths resource in the manifest, and the androidx core dependency. The receiver probably also needs a read-permission grant on the intent. The directory the game actually writes screenshots to has to be covered by the configured paths, or getUriForFile will throw.

The existing test uses File.createTempFile, which likely sits outside any configured provider root. So the test should write the file under activity.getFilesDir(), with a known byte in it. It should then assert that the EXTRA_STREAM scheme is "content" and that the content resolver can open the URI and read that same byte back. This proves the URI resolves through the provider to the real file. The text/plain branch for an empty path stays as it is.